Across many activities, items read from list adapters are still cast by hand to the bean type, for example room configs, orders, vaccines and Meituan goods. The adapters already know their element type, so these casts are noise, and they hide type mismatches until runtime. Remove the redundant casts so the code reads cleanly and the compiler checks the element types.

In the room-add activity, both JSON-building loops read each row with mAdapter.getItem(i) or getItem(index) and cast the result to NewFosterRoomListData.RoomConfigBean. The adapter is probably declared with that bean as its generic type, so getItem already returns RoomConfigBean and the cast does nothing. The same pattern shows up in the order, Meituan, Eleme, vaccine, shop-service and living-selection screens. There the casts are on getItem or getData().get(...), and in CheckSeleteLivingtActivity they sit on chained calls like getId() and setSelete().

I am removing the casts rather than adding local helpers or suppressing warnings, because the typed adapter API already gives the right type. This only compiles if each adapter's field is declared with the concrete element type rather than a raw or wildcard type. I need to confirm that for every screen I touch, and also for the ones that go through a plain adapter parameter, such as the vaccine child-click listener. Behavior does not change: the same objects come back, and the view lookups and null-safe bean checks stay as they are. The check that matters is that the whole project builds. There is no runtime behavior to test, so a clean compile with no unchecked warnings is the real signal.